The loading-dialog builder in TransProgressDialog names its local variables after a spaceship and a hyperspace jump, which has nothing to do with a loading spinner and confuses readers. The names should describe what they are, a loading image and its animation, with behavior unchanged.

The method that builds the loading dialog inflates trans_loadding_dialog, looks up the image with id loading_img, loads the trans_loading_anim animation and starts it on that image. The locals holding these are called spaceshipImage and hyperspaceJumpAnimation. Those names look like leftovers from sample code and say nothing about what the objects are for. The resource ids already say "loading", so I'll name the locals loadingImage and loadingAnim to match them.

This is a pure local rename. Both variables are used only within this block: the image is fetched and the animation started on it, so the usages sit right next to the declarations. No field, signature or resource changes, and tipTextView, layout and the dialog setup stay as they are. I'll leave the misspelled layout name alone, since renaming it would mean changing the resource too. No new test is needed beyond confirming it compiles and the spinner still animates.